The `_validate` signatures across the generated Pure metamodel interfaces and classes name their parameters inconsistently. The `SourceInformation` argument is called `_srcInfo`, and the boolean is called `value`, `reconcile`, `externalRun` and other things. I want consistent, descriptive parameter names so the API reads uniformly and the IDE hints make sense.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration calls its second parameter `_srcInfo`. The boolean varies from file to file: `deep`, `value`, `parameterName`, `reconcile`, `ignoreOptionalTypeReferences`, `externalRun`. The execution support is sometimes `es`, sometimes `_es` or `__es_0`. Some of these names are misleading, and none describe the arguments well. In the FromEpochDate interface I only need to rename `_srcInfo` to `sourceInformation`. Its companion `_Impl` already uses `deep` and `es`, so I keep those there, which keeps the interface and implementation in agreement.

Java parameter names are not part of the method signature. Overrides still match, callers are unaffected, and behaviour does not change. Renaming is therefore safer than touching types or overloads. The one thing I must watch is method bodies and comments that mention the old names. The FromEpochDate and ExecutionContext implementations have comments citing `_srcInfo` and `value`, and those comments need updating too. A compile of the affected modules is the real check, and existing validation tests should pass unchanged.